The task handling screen crashes when the handle button is tapped before the task detail has loaded, when a task has no template, or when the detail comes back without a device list. Handling should work for tasks without templates, and a tap before the detail arrives should do nothing.

Right now the bt_handle case calls modelUtil.getOptions() with no check. modelUtil is probably only built when the detail arrives and actually carries a template. So a tap before the response comes in, or on a task without a template, throws a NullPointerException. The rendering code also loops over obj.piles directly, so a detail with no piles crashes too. First, I return early when mResTaskDetailBean is null, because there is nothing to submit yet. Second, when modelUtil is null I pass an empty ArrayList of ResTaskDetailOptionBean and don't treat it as missing. That way the existing "请完善模板必填内容" check stays reserved for a real template that has unfilled required fields, and template-less tasks can still be submitted.

For piles, I iterate over an empty list when the field is null. I chose that over wrapping the loop in an if, because it keeps the loop body unchanged and matches the fix going into TaskDetailAc for the same field. I still need to check whether ArrayList is already imported here. Tests should cover four cases: a tap before the detail arrives does nothing, a template-less task submits empty options, a template with incomplete required fields still shows the toast, and a detail whose piles is null renders with no device rows.